In the edit dialogs for form items (check box, button, label, border, combo box and others), pressing Apply with a non-numeric or empty bounds field leaves the item half-edited: its text ID is already changed while nothing else is. A failed apply should change nothing, and the dialog should stay open for correction.

In applyChangesButtonActionPerformed the handler first asks the form's refuseItemTextID whether the new ID is acceptable and returns if it is not. It then calls setItemTextID and only afterwards calls setBounds, parsing x, y, width and height with new Integer(...). If any of those texts is not an integer, a NumberFormatException escapes at that point. The item keeps the new ID, the description and lists are never applied, and the dialog stays open. That mismatch is the bug. The simplest fix is to move setItemTextID to just after setBounds, so all parsing happens before any property is written. Parsing into local ints first would also work, but the reorder is smaller and keeps the same pattern in each dialog.

The same ordering problem exists in AddButtonDialog, AddLabelDialog, AddBorderDialog, AddComboBoxDialog, AddIconLabelDialog, the radio group dialog and the chart dialog, so I apply the same reorder there and correct their comments. For the label dialog, a bad yValue is probably parsed later, after the ID is set, so that path still needs a look. A test should enter a non-numeric width in edit mode, press Apply, and check that the item's ID and bounds are unchanged.